The shopping list store exposes almost everything through raw types. Its observe methods return bare Observables, its list and map helpers return raw Lists and Maps, and addFreeTextProduct returns a raw Pair. Every caller has to cast what it gets back, and the compiler catches none of these mistakes. The store's public and package-level API should state the element types it actually carries: categories, shopping list products, product states keyed by id, booleans and change events. Callers can then drop their casts and mismatches surface at compile time. Behaviour must not change.

The store hands out raw types almost everywhere. getAllProducts and saveProducts pass around a bare List that comes from or goes into shoppingListDao. toStateMap takes a raw List, casts it to List<ProductStateEntity> inside the loop, and fills a raw HashMap whose key is declared as Object. addFreeTextProduct builds a raw Pair, so addFreeTextState has to cast getFirst() back to ProductState. Most observe methods return a plain Observable built with fromCallable, so any subscriber receives Object and has to cast. Nothing is broken at runtime, but unchecked warnings and casts are spread across the store and its callers.

The fix is to write in the types the code already produces. shoppingListDao.getAll and saveAll work with categories, which I take to be GigaCategory from the remote model package, so that import is needed. The product state DAO methods loadAll, loadFreeTextStates and loadProductStates hand back ProductStateEntity rows. In toStateMap the key is either freeTextEntity.getFreeTextEntryId() or state.getProductId(). Both are probably Long, given the existing null check on the key, so the map becomes Map<Long, ProductState>. The observe methods then follow from their callables: ProductState for add-or-toggle, set count, add free text and toggle; Boolean for removeProduct; List<GigaCategory> for all products and save; List<ShoppingListProduct> for list products; Map<Long, ProductState> for states; ShoppingListChange for the change subject.

I am not changing any logic. Another option would be to keep the raw signatures and only suppress the warnings, but that leaves every caller casting, which is the problem in the first place. Widening the element types to wildcards would also be looser than needed, because each method produces exactly one concrete type. The map keeps the same keys and values, and the ternary that picks the key still drops null keys into the existing log branch. Switching that ternary from Object to Long needs a look: if getFreeTextEntryId and getProductId return primitive long rather than Long, the null check becomes meaningless, and a boxed null would throw on unboxing. I need to confirm both getters return Long.

Some things need checking elsewhere. ProductMapper.toFreeTextProducts and toLocalProducts must accept List<ProductStateEntity> and return something assignable to ShoppingListProduct. ShoppingListDao.getAll and saveAll must be typed to GigaCategory, or the assignments will fail to compile. ShoppingListChangeSubject.observe() must return Observable<ShoppingListChange>, and removeProduct must return boolean. Callers that currently cast results from these observables can lose those casts. Any caller that passed a list of some other element type into observeSaveProducts will now fail to compile, and that is exactly the kind of mistake I want to catch.

The broader work around this goes the same way: the repository's fetchShopsByIds and refreshPromotions are getting typed return values behind a small interface that the shopping list sync reads from. Typing the store keeps the sync code generic-clean from end to end.

For tests, the compiler does most of the work here. Beyond that, a test of toStateMap's behaviour through observeStates should pin down a few cases: a free-text state is keyed by its free-text entry id, a product state is keyed by its product id, and a state with neither id is absent from the map. observeListProducts should keep free-text items before regular products. addFreeTextState should return the state built from the stored count and checked flags.